The customer picker screen misbehaves once the search dialog has been used. Picking a customer from the search results returns OK with no data, so the contract form gets nothing. After a search has been opened, main-list refreshes no longer repaint. Closing the dialog with back leaves pull-to-refresh working on the search list. A new search after a load-more adds to the old results instead of replacing them. A failed request leaves the spinner running and skips a page on retry. Each of these should behave as a user expects.

Today `adapter` is created in onCreate for the main list, and initSearchPop() later assigns a new search adapter to that same field. addData(), which handles main-list responses, calls `adapter.notifyDataSetChanged()` just before stopAction(). Once the dialog has opened even once, that call notifies the search adapter, so `current_chose_list` changes without the main ListView repainting. I'll keep a second field that holds the main adapter from onCreate, and have addData() notify that one. I could stop initSearchPop() from reusing the field instead, but other code may reach the search adapter through `adapter`, and I don't want to trace every use. A dedicated field that no other code writes is the narrow fix.

The search result click handler reads the row's name, builds an Intent, and calls setResult(RESULT_OK) with no extras. The caller therefore gets a success with nothing in it. I'll read the name, contact name, customer id and contact id from `search_list.get(arg2 - 1)` and put them under the keys "aaa", "contacts_name", "custom_id" and "contact_id". These are probably the keys the main list click handler already uses and the contract screen reads, so I'll check that handler and make the two match. The header offset of one stays as it is. The setClass call after setResult is harmless and I'll leave it.

`flag` decides whether refresh() and loadMore() act on the main list or the search list. A non-empty search sets it to 1. Only the search button with empty text resets it to 0. Dismissing the dialog with the back key leaves it at 1, so pulling on the main list afterwards sends search requests. Setting it to 0 in the key listener's KEYCODE_BACK branch fixes that. The listener still returns false, and the field comment should say that closing with back also resets the flag.

The search button always sends p=1, but it never resets `current_search_page`. addDataSearch() only clears the list when that counter equals 1, so after a load-more, a fresh search appends to the stale rows. Setting the counter to 1 before posting makes the page number sent and the counter agree.

RequestFailure only shows a toast. The pull indicators keep spinning, and the page counter, which loadMore probably increments before sending, stays ahead. The next load-more then skips a page. I'll branch on request code: for 1, step `current_page` back if it is above 1 and call stopAction(); for 2, do the same with `current_search_page` and stopActionS(). The floor of 1 means a failed first load or refresh doesn't push the counter to 0. I still need to confirm that main-list load-more really uses code 1, and that refresh resets the counter before sending rather than after success. If refresh sets the counter to 1 up front, the guard keeps it at 1 anyway. Stopping the indicators when none is running should be a no-op, but I'll check stopAction and stopActionS for that.

Tests should cover these cases. After opening and closing the search dialog, a main-list refresh updates the visible rows. A search pick returns all four extras with the row's values. After back-dismissing the dialog, a refresh requests the main list. A search, a load-more, then a second search shows only page-1 results of the second query. A failed load-more stops the indicator, and the retry asks for the same page again.